The consent tests and the waterfall provider tests build the app's shared singletons by hand before each run: the app component, the analytics tracker and the analytics object, each with values picked by the test. As a result they check a setup the running app never has, and they must be edited whenever the app's own wiring changes. The tests should use the same startup configuration the app gives itself under Robolectric, so that the AdColony consent flow is checked against the real config the consent code reads and not against a copy the test built.

Right now ConsentTest's setUp assigns AppComponent.instance a new AppComponent built from a ConfigStore with the literal 3. It also replaces AnalyticsTracker.instance and Analytics.instance, the last one with a fresh ConsentManager. Only then does it build a BaseActivity. A helper writes gdprApplicable into the default shared preferences, initializes the AdColony builder, shows the AdColonyConsent dialog and checks that its body mentions AdColony. Two tests use that helper, one clicking positive and one clicking negative. WaterfallProviderTest overrides the app component and the analytics tracker the same way, but not Analytics.instance.

The problem is that these overrides replace whatever the application sets up when Robolectric starts it. That hard-coded 3 and the hand-made ConfigStore are the test's own choices. I'll drop the overrides in both tests and let the app provide AppComponent.instance. That also means the gdprApplicable flag should go where the component actually reads it, AppComponent.instance.config.prefs, and not into the default preferences on the assumption that they are the same store. I still read the stored gdpr result from the default preferences, as before. This only works if the application puts AppComponent.instance in place before the activity is built. If it does not, the test fails at once at AppComponent.instance.config, which is a clear failure.

With the helper gone a single test, acceptedAdColonyConsentIsStoredAndPassedOn, uses the flow, so I inline the flow there. I also check shouldShowGdpr on the consent object that showed the dialog, not on a new AdColonyConsent. The decline test goes away with the helper. Whether the negative path is covered anywhere else, for example by the broader ads test that starts MainActivity with mediation from remote settings, still needs a look. I shouldn't assume it is.

The remaining test should pin down five things: the dialog body names AdColony, clicking positive dismisses the dialog, gdpr is stored as true, AdColony's GDPR privacy consent string is "1", and shouldShowGdpr then returns false. It should also show that writing gdprApplicable through the component's config is enough for the AdColony setup to treat GDPR as applicable.